One test in IapFunnelActivityTest covers two unrelated things. It checks that buy and restore end in their messages with the user still free, and it also checks that plan prices come from the product details. These should be separate tests, each named for what it checks, so a failure points at a single behaviour.

Today buyAndRestoreEndInTheirMessagesAndPricesComeFromTheLibrary opens the activity twice, once for buy and once for restore. It clicks btnBuyYearly, settles, and asserts that User.get().isAccountTypePremium() and restore.entitlementsManager.isPremium() are both false. In the same method it then builds a map of ProductDetails, using product(...) for the monthly and yearly subscription IDs with their prices and periods, and goes on to check the displayed prices. Because of this, a pricing failure reads as a purchase-flow failure, and later assertions are skipped when an earlier one fails.

I'll close the first test right after the premium assertions and rename it buyAndRestoreEndInTheirMessagesAndTheUserStaysFree. The pricing part becomes its own @Test, planPricesComeFromTheProductDetails, and the inline comment turns into a Javadoc on that method. The new method doesn't use the buy or restore activities, as far as I can tell it builds its own products map. Still, I need to confirm it doesn't depend on state the first half set up. It also needs to open its own activity if the later price assertions reference one. The assertions themselves stay as they are.